The `Feature` class serializes itself with project-local helpers: a parcel utility with an unclear name, a hand-passed header constant, and field headers whose sizes are typed by hand. Its `toString` uses a local helper that takes the value before the label. This makes `Feature` hard to read and out of step with the standard safe-parcel and `Objects` conventions the rest of the code expects. It should write the same three-field layout through the shared library, and there should be a matching way to read it back from a parcel.

Right now `writeToParcel` opens the object with `CoroutineUtils.beginObject(parcel, 20293)` and writes the name through the same helper. It then writes the legacy version and the effective version by calling `writeHeader` with sizes 4 and 8 and following each with a raw `writeInt` or `writeLong`. A comment is needed just to explain those sizes, and a mismatch between header size and payload would quietly corrupt the layout. `toString` goes through `ToStringHelper.Builder` with `add(value, name)` argument order, which is the reverse of what readers of `Objects.toStringHelper` expect.

I'll switch to `SafeParcelWriter`. `beginObjectHeader` and `finishObjectHeader` bracket the object, and `writeString`, `writeInt` and `writeLong` each emit their own header, so the sizes can't drift from the payload. I keep field ids 1 to 3 as they are, because the comment says renumbering changes what readers get. I keep writing `getVersion()` rather than the raw version code, so -1 still never reaches the parcel. `AbstractSafeParcelable` and the string helper move to their library packages.

For `writeString` I pass `false`, which probably means a null name is skipped rather than written as an empty header. The reader then has to default the name to null, the legacy version to 0, and the version code to -1. It must skip unknown ids and check it ends exactly at the object's end. It builds `new Feature(versionCode, legacyVersion, name)`, so I still need to confirm the constructor's argument order. Other users of `CoroutineUtils` and the old `ToStringHelper` need a look too.

A test should round-trip a feature with legacy version 3 and version code -1 and get version 3 back. It should also cover a null name and a parcel with an extra unknown field, and check that `toString` shows both "name" and "version".